Tests and the app console have no way to say "another app is installed on the phone." The WhatsApp sharing tests wire up that fake app by hand. I want one reusable way to set it up that any test can use. The console should accept it as a command too, so both code paths can fake an installed app the same way.

Today the UtilsModuleTest WhatsApp tests build the fake app inline. One test creates a ComponentName for com.whatsapp with a ".Share" class, registers it with the shadow PackageManager, then adds an IntentFilter for ACTION_SEND with any MIME type and the DEFAULT category. Another test only registers the activity, with no filter at all. Phone already holds helpers like push and network that describe the simulated device, so installing another app belongs there. AppConsole can then dispatch an "install" command to it, just as it does for "push" and "network".

I'll add a static install(app, packageName) that builds the component from the package name plus ".Share" and registers both the activity and the filter. The test that used to skip the filter now gets it too, so it probably needs a look to confirm nothing there depends on the filter being absent. The shareOnWhatsapp test should still show that sharing fails before the install and succeeds after it, with the started intent's package equal to the installed one.